Each lazily initialised getter in SeriesDetailFragment copies its delegate into a throwaway local named `lazy` before calling `getValue()`. This adds noise and reads oddly. The getters should read the delegate directly, behave exactly as before, and match the same cleanup across the other fragments and activities.

Right now getAdapter, getPrefs, getServer and getUser each assign adapterLazy, prefsLazy, serverLazy or userLazy to a local `Lazy lazy`. They then call getValue() on that local and cast the result to SlimAdapter, CredentialStore, ServerInfo or UserInfo. The local does nothing. It only adds a line per getter and an extra name, and the same pattern repeats across VodFragment, HomeActivity, DownloadsFragment, RecordingsFragment and SplashActivity. I am cleaning them all together so the style stays consistent.

The fix is to call getValue() directly on the field and keep the same cast. The fields are read once per call either way, so initialisation timing and thread behaviour of the Lazy don't change. I'm keeping the casts rather than retyping the fields, because that would go beyond a cosmetic cleanup. After this, the `Lazy` import in this file may be unused, which is probably worth a check. No behavioural test is needed. It is enough that the getters still return the same instances across repeated calls and that the project compiles.